Callers that hold the live room controller have no way to start a chosen track as the room's background music, and no way to empty the compere's background music playlist. Both should be available from the controller so the live room's music screens can drive playback.

OkeLiveController is the interface the live room UI talks to. It already imports BgMusicItem and SongItem and exposes flows such as observePosition, which gives the user's mic position or -1 for none. It has nothing for background music control, so a music picker cannot tell the room to play a track or to reset the compere's list. I'm adding two suspend members: one that plays a MusicBean, imported from bean, as the room's background music, and one that clears the compere's background music playlist. I make them suspend because they probably go through room or network calls, matching the coroutine imports already in the file.

I'm taking MusicBean instead of BgMusicItem because that is likely the type the picker holds. Whether the two should be reconciled still needs a look. Every implementation of OkeLiveController has to gain both methods, or it won't compile. Tests should check that playing a track actually switches the room's music. They should also check that clearing leaves an empty playlist, and that clearing an already empty playlist does nothing harmful.